The favourite-selection screens, meaning the DO, Bite and Drink fragments and the activity that hosts them, use the generic name `clsObj` for everything. It names a list item in the tap handler, the loop variable that builds the id string, the casted `Status` in `onResponse`, and each fragment instance in the activity. The `onResponse` parameter is just `obj`. This makes the code hard to read and review, because the same name means a `Do`, a `Status` and a fragment within a few lines. Names should say what each value is, and behaviour must not change.

In DOFragment, `onItemClick` fetches `mAlDo.get(position)` into `clsObj` and toggles its selection. It decrements `totalSelect` when the item is already selected and increments it only while `totalSelect < 2`. The submit path loops over `mAlDo` with another `clsObj` and appends each selected item's `getFavouriteId()` to a comma-joined `StringBuilder`. `onResponse(Object obj)` casts to `Status` as yet another `clsObj`. On `getSTATUS() == 1` it toasts the message, sets `IS_DO_SELECTED` to 1 and finishes the activity. Otherwise it toasts and finishes. Reusing one name across three unrelated types is the whole problem. Nothing is functionally wrong.

I will use the type names: `doItem` in DOFragment, because `do` is a Java keyword, and `drink` and `bite` in their fragments. In `onResponse` I will use `response` for the parameter and `status` for the cast. In FavoriteActivity I will use `doFragment`, `biteFragment` and `drinkFragment`. I am keeping this a pure rename. It is tempting to fold the duplicated `append` in both branches of the id builder into a single call, or to pull the three near-identical fragments into a shared base. Either would change structure across several files, and both belong in separate work. The `onResponse` parameter rename is fine because Java overrides match by type, not by parameter name. The `@Override` keeps that checked.

All the renames are local variables or parameters, so nothing outside these methods depends on them. Every use inside each scope must move together, or the code won't compile. A missed occurrence would be caught immediately. Since behaviour is meant to stay identical, a test should pin down the existing behaviour. A third selection is ignored while two are chosen. Deselecting works. The id string is joined in list order with no leading comma. The preference flag is set only when the status is 1, and the activity finishes on either status.